Several screens import classes under local aliases rather than their declared names. The same product detail dialog is called ProductDetailSheet in one place, ProductDetailBottomSheet or ProductDetailDialog in others, and the add-to-cart source enum is imported as CartSources. A reader searching for a class by its real name misses these call sites, and the aliases suggest distinct types where there is only one. All references should use the declared class and function names, with no change in behaviour: the same dialogs open with the same fragment tags and the same add-to-cart source is reported.

In CategoryActivity, AddToCartSource is imported as CartSources and ProductDetailDialogFragment as ProductDetailSheet. The brand-highlighted add-to-cart path calls viewModel.tryAddToCart with CartSources.brandHighlightedItems. Both product-detail helpers build the dialog through ProductDetailSheet.newInstance and show it under the tag ProductDetailSheet::class.java.toString(). Nothing here is functionally wrong. The aliases are only renames, but each file picks its own name for the same class, so searching for ProductDetailDialogFragment or AddToCartSource misses these call sites.

My fix is to drop the `as` clauses and write the real names at every use. I could instead settle on one shared alias, but that keeps a name that exists nowhere in the declarations and has to be repeated in every file. Using the declared name is what an IDE's find-usages and a plain text search already expect. The same cleanup applies to the other screens that alias this dialog, to the PromotionSetBottomSheet alias, to the clipboard helper, and to the validation and sha1 extension aliases. I change those files too so no alias for these symbols survives.

The risk is low but specific. Removing an alias can cause a clash if another import in the same file already uses that simple name, so I need to check each file's imports for a second ProductDetailDialogFragment or AddToCartSource. The fragment tag matters too. An alias refers to the same class, so ProductDetailDialogFragment::class.java.toString() yields exactly the string the aliased form did, and any lookup by that tag keeps working. In the Pizza model the old alias was named `hash`, inside a method that is also called hash(). I have to rename only the string calls to sha1() and leave this.selectedCrust?.hash() alone, because that probably calls the crust's own method.

A test should pin down that nothing observable moves. Opening product detail from a category still shows one dialog under the same tag. The brand-highlighted add path still passes brandHighlightedItems to tryAddToCart. Pizza.hash() returns the same concatenated string as before for a fixed pizza. A clean compile of every touched file is the main check for the clash case.